In AuthViewProvider, the three view builders store the view they inflate in a local called `inflate`. That name reads like the method call, not the view it holds, so lines such as `inflate.findViewById(...)` and `return inflate;` are confusing to read and review. Please give that local a plain, descriptive name in every builder that uses it. Behaviour must stay exactly the same: the same layouts inflated, the same layout params and margins, the same visibility flags and click listeners, and the same view returned.

Three builders in AuthViewProvider follow the same pattern. The first computes a width and sets RelativeLayout params with WRAP_CONTENT height. buildOtherLoginView and buildSwitchView do the same kind of thing with their own layouts. Each one inflates a layout with LayoutInflater against a throwaway RelativeLayout parent, with attach set to false. It then configures the result and returns it. The result is held in a local named `inflate`. buildSwitchView also looks up the close and other ImageViews on that local, sets their visibility from ZWBaseLoginMethodFragment.hasFlag(2) and hasFlag(64), and wires listeners that call into the listener. Nothing is broken here. The only problem is that the name reads like the verb being called rather than the view being held.

I'll call the local `view`. It is short and says what it holds. It matches how Android code usually refers to an inflated root, and it pairs naturally with `params` in the same methods. A more specific name such as `switchView` or `otherLoginView` per method would also work. But the methods are tiny and already named for what they build, so a per-method prefix adds noise without adding clarity.

One thing to check is shadowing. In buildSwitchView, the anonymous View.OnClickListener classes have an onClick method whose parameter is probably also named something like `v` or `view`. If that parameter is `view`, it would only shadow the outer local inside onClick. The listener bodies don't reference the inflated root; they call the listener, per the close branch, so behaviour is unaffected either way. It's still worth a quick look so the naming doesn't mislead a reader. The `View.VISIBLE` and `View.GONE` constants go through the type, not the variable, so they are unaffected. The `close` and `other` locals keep their names.

The rename stays inside each method. Every use of the local has to move with it: the findViewById calls, setLayoutParams, and the return. Nothing outside these method bodies refers to a local, so no other code needs to change. The inflate arguments, the params and width, the setMargins values (top margin from dip2pxInOldScale(positionY), bottom margin for the switch view) and the addRule calls all stay as they are.

Since behaviour doesn't change, the test is mostly that the code compiles. Any existing UI or instrumentation checks should still pass: the switch view's children get visibility from flags 2 and 64, and the returned views carry the expected LayoutParams. A small Robolectric test could pin this down. It would call buildOtherLoginView with a positionY and assert the top margin, then call buildSwitchView and assert the bottom margin, the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and the visibility of the two ImageViews.